The player job tests cover opening a book, downloading a chapter and playing it. They do not cover the listen history screen, which users open from the home screen's history icon. Nothing checks that a chapter paused partway through appears there with its progress percentage. Nothing checks that tapping the entry resumes playback near where it stopped, or that clearing the history with select-all and delete empties it and keeps it empty. I want an end-to-end test of that flow, so that regressions in recording, resuming or deleting history get caught.

Today's tests in PlayerJobsTest log in, build NewHomeActivity, open a book with openBook, fetch chapters with download, open the player with openPlayer, and advance playback with play. They then assert on BookAudioPlayManager state and on visible text gathered by TestSupport.texts. The history screen is reached from home via R.id.image_jilu and shows its records in a ListView with id R.id.swipe_target. No test touches it, so the pause-record-resume-delete chain that users rely on has no coverage.

I will add a small helper, openHistory. It clicks image_jilu, builds ListenHistoryActivity from the intent that home started, and waits with TestSupport.settle, up to 3000, until the list has items. Loading is probably asynchronous, so a fixed delay would be flaky. A condition-based settle matches how other waits in this file look. The test needs ListView and ListenHistoryActivity imported.

The scenario is as follows. Log in and open the first book, then download and play "Good morning" for about 2000. Pause with w_play, run started services so the pause gets persisted, and open history. There I assert that the chapter title is present. I also check for a progress label matching a pattern like 已播放至 followed by a two-digit percentage with a decimal part. I match a pattern and not an exact string because the position after 2000 of play is not exactly predictable. Next, perform an item click on the first row and build BookPlayerActivity from the intent history starts. Then assert three things: playback is running, the current subtitle is "Good morning", and the position is at least 1900. That last check shows it resumed rather than restarted from zero, with a little slack for timing. I also take a screenshot for visual review.

For deletion, I stop the player and run services so the latest state is saved, then reopen history. I enter edit mode with image_delete, select all with text_choose_all, and tap text_delete. I assert the adapter count is 0 right away. Then I run services, settle, and open history once more to confirm the deletion survives a fresh load. Note that openHistory waits for a non-empty list, so on the final open it will probably just run out its wait before I assert 0. That is acceptable, but it costs time.

The test pins down the key guarantees. A paused chapter yields a history entry with a nonzero percentage. Tapping that entry resumes the same chapter near its saved position. Delete-all clears the list both in memory and after reload. I use the adapter count instead of getCount on the last checks because it reflects the backing data directly.